When adding a group in the league settings screen, the parent-group picker is wrong. Every season group without a non-zero superSeasonGroupId shows up as "无", so top-level groups, which are the usual parents, can't be told apart or picked by name. Picking a real group also fails: index 0 is meant to mean "no parent", so seasonGroups[0] can never be chosen as the parent. The picker should offer one "无" option for no parent, followed by every season group by name, and each choice should set the parent of the new group correctly.

The parent-name array today has one slot per season group, at the same position as that group in seasonGroups. A slot gets the group's show name only if its getSuperSeasonGroupId() is non-null and non-zero. Otherwise the slot is the literal "无". In the groupAdd handling, parentGroupIndex > 0 is read as "has a parent", and the id comes from seasonGroups.get(parentGroupIndex). The two halves disagree. The list is meant to show possible parents, but it hides the names of the groups that have no parent, which are exactly the top-level ones you would nest under. And because position 0 means "no parent", the first season group can never be chosen, whatever it is called.

The cause is that one array is doing two jobs: it holds a sentinel value and it mirrors seasonGroups. The clean fix is to give the sentinel its own slot. The array gets length + 1 entries, with "无" at index 0 and seasonGroups[k].getShowName() at index k + 1. I drop the superSeasonGroupId filter completely. Every existing group is listed by name, because any of them could be a parent. I could instead keep a separate list mapping picker positions to groups. But the picker already works by index, and a fixed offset of one keeps the mapping obvious.

The "no groups" branch still builds a one-element array holding only "无", so nothing changes there. In the other branch I size the array from length and fill it by looping over seasonGroups.size(). I need to check how length is computed above this code, so that length + 1 really matches seasonGroups.size() + 1. If they ever differ, the last slot is left null, or the loop writes out of bounds.

Every place that turns the picker index back into an id has to move with the array. There are four groupAdd branches that call seasonGroups.get(parentGroupIndex), and each becomes seasonGroups.get(parentGroupIndex - 1), still only when parentGroupIndex > 0. The explanatory comment on the first branch should say that the position is one lower because "无" comes first. No other files change. I should check whether anything else reads parentGroupNames or parentGroupIndex, such as the dialog that shows the picker or code that pre-selects an index, and assumes the old one-to-one layout. Any such place would need the same offset. I haven't looked at those call sites yet.

A test should build a few season groups, some with a null superSeasonGroupId, some with zero and some non-zero. It should check that the names array is "无" followed by every show name in order. It should then check that choosing index 0 leaves superSeasonGroupId null, and that choosing index i gives the id of seasonGroups[i - 1], including i = 1 (the first group) and the last index. It should also cover the empty case, where only "无" is present.